The feedback event-rating view still reads its star-vs-scale setting from the old config accessor, while the rest of the app now reads config from the consolidated strings-backed class. Its answer serialization is also private, so the stored JSON shape cannot be checked directly. Both should be fixed.

EventRatingView imports AppConfig from app.core.config and calls feedbackUseScaleRating() to choose stars. Other feedback, calendar, interstitial and reply-list code is moving to AppConfig2 in app.strings. That makes this file one of the last holdouts on the old accessor. I switch the import and the call to AppConfig2.feedbackUseScaleRating(). AppConfig2 probably exposes the same method, given the one-to-one renames elsewhere, but that still needs a look. I am not adding a compatibility shim, because the others are migrating outright.

The map-to-JSON helper, toJsonArray, is private. I rename it toAnswers and make it package-private so a test in the same package can call it. Its callers in this class need the new name. A test should pin the documented shape: each entry becomes its own single-key object, so {12→"4", 15→"2"} gives [{"12":"4"},{"15":"2"}]. HashMap order is not guaranteed, so the test should not depend on element order. It should also cover an empty map, which should give an empty array.